The profile toolbar and several other screens look up their views through a view-ID namespace that is not the standard generated resource-ID class. Their references, including @BindView fields, findViewById calls, menu item lookups and @OnClick handlers, go through R.ViewIds. These should resolve against the normal R.id identifiers, so that view binding, menu handling and inflated-layout lookups keep working and the code matches ordinary Android resource conventions. Behaviour should stay the same: the same views get bound, the same click and menu handlers fire, and missing views still fail with the same field-named errors.

Right now ProfileToolbar binds thirteen views (back button, presence, avatar, chevron, title container, title, subtitle, call, video, add, edit, overflow and overlay) with @BindView annotations keyed on R.ViewIds constants. Its bottom-sheet helper also finds the recyclerView in the inflated bottom_sheet_main layout through R.ViewIds. The generated binding class ProfileToolbar_ViewBinding mirrors those constants in its Utils.findRequiredViewAsType and Utils.findRequiredView calls. I want all of these to use R.id, the standard generated ID class. The IDs are probably declared in layout XML and emitted under R.id, and an unusual nested class name is a likely source of confusion or breakage for the annotation processor and for other code.

I'm going with a plain rename of the qualifier and leaving the identifier names alone: backButton, toolbar_presence, profile_picture and so on stay as they are. That keeps the bindings one-to-one. I won't add an alias class or a mapping layer, because that would keep two parallel namespaces alive. The binding class has to change in lockstep, since it hard-codes the same constants. Its error descriptions, such as "field 'mBackButton'", stay identical. The same swap has to happen across other users: BaseInviteGuestFragment's toolbar and its back/title lookups, AddNewNumberDialogFragment's menu findItem and item-ID comparison for action_save, and MeetingScheduledFragment's @BindView and @OnClick targets, including the one oddly named id. Any remaining R.ViewIds references elsewhere in the project still need a search.

For edge cases: the cast of context to Activity in the bottom-sheet code is unrelated and stays untouched. Menu IDs like action_save have to resolve to the same constant whether they are compared against getItemId or passed to findViewById. A good test inflates ProfileToolbar and asserts every bound field is non-null and of the right type. It should also check that AddNewNumberDialogFragment's save item toggles its enabled state and that tapping it submits the number.